The scan-history handlers and listeners for the ask feature use meaningless parameter and local names such as paramMessage, paramAskScanHistoryActivity, paramInt1, localList, localCursor and str. These names make the code hard to read and review, especially where the meaning of an int or a List matters. Rename them to names that say what each value is, across the scan-history classes, so the code reads clearly. Behaviour must stay exactly the same: same messages handled, same records accumulated, same toasts shown.

The result handler's handleMessage switches on the message's what field. In case 0 it casts obj to a List. If that list is null it calls showLoadFailure. Otherwise it appends the list to activity.pendingRecords. In another branch it passes obj as an Integer to historyAdapter.refresh. The default branch builds an error string through ErrorMessages.getErrorMessageOr and toasts it. All of this works, but the names paramMessage, localList and str say nothing. In the constructor, the assignment `activity = paramAskScanHistoryActivity` only makes sense if you already know that activity is the field.

I am renaming things, not restructuring them. The message becomes msg, the list becomes records, and the error string becomes errorMessage. The constructor parameter takes the field's own name and is assigned through this.activity. That is the usual Java idiom and avoids inventing another name. I am applying the same treatment to the sibling classes (cursor handler, image task, click listeners, delete listener, cursor load task) so the package reads consistently. Listener callbacks get the framework's conventional names: parent, view, position, id, dialog, which. I'm leaving the raw List types and the casts alone, because changing them would go beyond a rename.

The risk is shadowing. Once a constructor parameter has the field's name, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so every such assignment needs this. Otherwise nothing changes: the same casts, branches and calls on the same objects. A test that drives each handler with messages for each what value and checks the same pendingRecords contents and toast text as before would pin this down.